The page route that shows details for a client platform does not compile. Its import, its `platform` field and both constructors name the platform model's package and class with letter-and-digit runs such as `u5e94u7528…`, which match no real type. The page and its serializer must refer to the actual non-ASCII-named model class again, so the route builds and round-trips through serialization.

Right now `ClientPlatformDetailPage` imports `top.fenvera.u6570u636eu7ed3u6784.u5e94u7528u5e73u53f0u6a21u578b`. It uses that same plain ASCII identifier as the type of the `platform` field, of the public constructor parameter and of the serializer constructor's parameter. Each `uXXXX` group is clearly meant to be a Java Unicode escape, but the backslashes are missing. The compiler therefore looks for a package and class spelled literally with those letters, and nothing in the project is named that way. The fix is to put the backslash in front of every group. Java turns `\uXXXX` escapes into characters before lexing, so the identifiers resolve to the real model type.

I am keeping the escapes rather than pasting the literal characters. That keeps the source ASCII-only and independent of file encoding. I am also not renaming the type, because the model lives in another package and its name isn't mine to change. Behaviour stays as it is. The public constructor still calls `getClass()` to reject null, and the serializer constructor still checks bit 0 of `seen` and calls `throwMissingFieldException` when it is clear. `ClientPlatformDetailPageSerializer` has the same broken import and needs the same escaping. It also gets readable kotlinx types and `Companion.serializer()` in place of `$serializer.INSTANCE`. Other references to this model probably need checking too. A test should show that the class compiles, that a null model throws, and that encoding then decoding returns an equal `platform`.